The configuration file tests for jobs 6 to 9 (read, write, open, save) leave files behind on the machine after every run. The setup creates a fresh temporary directory under the system temp location and writes test.ftsiconf into it. Later tests add neu.ftsiconf and kurz.ftsiconf beside it, and nothing ever removes them. Repeated local and CI runs slowly fill the temp area with orphaned folders. The test class should clean up after itself, so that every file it creates is gone once the tests finish, with no change to what the tests check.

Right now the static setup in Issue12Test calls Files.createTempDirectory("h12") and places test.ftsiconf inside it. Two tests put their own files in the same place by taking datei.getParentFile(): job9 writes neu.ftsiconf and the outdated-file test writes kurz.ftsiconf. None of these files or the directory are deleted. The JVM temp directory is left alone, so each run leaves another h12 folder behind.

I want JUnit 5 to own the directory. A static @TempDir field is filled in before @BeforeAll runs, and JUnit deletes it recursively after the whole class finishes. The field has to be static because the setup is static and the saved file and its lines are shared across tests. Scope per test would be the wrong choice here. I could call deleteOnExit or add an @AfterAll that walks and removes files, but that is more code and does not hold up as well when a test fails. I name the field ordner and build datei from it.

For neu.ftsiconf and kurz.ftsiconf I point the tests at ordner directly rather than at datei.getParentFile(). The result is the same directory, but it is clearer, and it no longer ties those tests to how datei was built. The extra files land in the managed folder, so they are cleaned up too. I also need to import org.junit.jupiter.api.io.TempDir. The createTempDirectory call goes away, but Files is still needed for readAllLines and write. The assertions stay as they are: the test should still show that the reopened file saves the same lines, and that a short file is rejected.